The AspectRatioImageView constructor reads its XML attributes by bare positions (0, 1, 2, 3) in the obtained TypedArray, and only a comment ties those positions to the styleable order. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values. Attribute reads should stay tied to the attributes by name, so the code is readable and stays correct when the declaration changes.

Right now the constructor obtains the styled attributes for R.styleable.AspectRatioImageView and reads them by hard-coded index. Position 0 is the driver flag mask, read twice for bit 1 (width-driven) and bit 2 (height-driven). Position 1 is the height ratio, 2 the relativeTo resource id, and 3 the width ratio. The comment above the reads explains that mapping. It is the only thing keeping the code and the styleable declaration in step. The positions follow the build-time order of the styleable entries, not a stable contract, so any edit to the attrs declaration would quietly mix up the ratios or the id.

I'll switch each read to the generated R.styleable.AspectRatioImageView_driver, _relativeTo, _widthRatio and _heightRatio constants. The mapping comment then has no purpose and goes. The defaults stay as they are: 0 for the mask, -1 for the id, 1.0f for both ratios. The read order and the recycle after the last read also stay. This fits the same cleanup elsewhere, where bare literals become named framework constants. A test should inflate the view with distinct widthRatio and heightRatio values and each driver mask (0, 1, 2, 3). It should then check that each field gets its own attribute and not the neighbouring one.